Tapping a sender in the concert detail list crashes when the entry has no `from_identity`. For identities other than teacher ("2") or student ("1"), it tries to launch an intent with no target. Such taps should quietly do nothing, while teacher and student taps keep opening their home pages.

In the click handler of `ConcertDetailAdapter`, I read `from_identity` and `from_id` from the list entry. Then I call `from_identity.equals("2")` and `from_identity.equals("1")` to pick `TeacherHomeActivity` or `StudentHomeActivity`. If the map has no `from_identity`, the first `equals` call throws a NullPointerException. If the value is anything else, neither branch sets a class. The code still goes on to put the extras on an intent with no target, and it probably starts it afterwards.

I'll flip the comparisons to `"2".equals(from_identity)` and `"1".equals(from_identity)` so a null simply fails both checks. I'll add a final else that breaks out of the enclosing switch case, so the intent created before the check gets no extras and is not launched. Catching the exception would only hide the launch of an empty intent, so I'm not doing that. A null `from_id` still becomes the text "null", and I'm leaving that as it is. Tests should cover a null identity, an unknown value such as "3", and the "1" and "2" paths, which must keep opening the right home page.